When an app's info is saved and then read back, its name is lost: the name that comes back is the app's version string. On a fresh store, each field still gets its own default. The name and version need to be stored and read back independently so both round-trip correctly.

Right now saveApp writes the app name and then the version under the same key, "AppInfo0x000003", so the version overwrites the name. readAppid reads that same key for both fields, so once anything is saved, both the name and the version come back as the stored version. On an empty preferences file the bug stays hidden, because each read falls back to its own default, "setudbidname" and "setudbidversion". The fix is to give the version its own key, "AppInfo0x000004", in both the writer and the reader. I keep "AppInfo0x000003" for the name because saveApp already writes the name to that key.

One catch is existing installs. Their "AppInfo0x000003" holds a version string, and the new key is missing. After the change they will read the old version string as the name and get "setudbidversion" as the version until saveApp runs again. That is probably fine for this data, but it is worth a look. A test should save an AppInfo with distinct id, name and version, read it back, and check that all three match. It should also check that a fresh store yields the three defaults.